HomeActivity hard-codes the raw number 8388613 wherever it opens, closes or checks the end-side navigation drawer, in the options menu handler, the navigation item handler and onBackPressed. It also passes a bare 0 as the SharedPreferences mode. A reader has to look these values up to know what they mean, and a typo in one copy would go unnoticed. The code should state these values by their platform names so the intent reads directly. Behaviour must stay exactly the same.

The drawer calls in HomeActivity all pass 8388613 to drawer_layout.m, b and q. The single-letter method names are unclear, but the surrounding code shows their roles: m is used as an "is open" test, and b and q close and open the drawer. The number itself is the value of Gravity.END, the end-edge gravity. The value appears in six places across onOptionsItemSelected, onNavigationItemSelected and onBackPressed. The comment in onBackPressed even says "same edge value as the menu handler", which only holds as long as every literal matches. In onActivityResult, getSharedPreferences("myAppPrefs", 0) uses 0, which is MODE_PRIVATE.

I'll import android.view.Gravity and use Gravity.END at every drawer call site. I'll also use the inherited MODE_PRIVATE constant instead of 0. I'm choosing Gravity.END over GravityCompat.END or a local field because it is the platform constant and has the same value, which keeps the compiled behaviour identical. A private field in this class would just add another name to keep in step. I am deliberately leaving the 1296000000 and 18000000 millisecond thresholds alone. The comment beside them already explains them, and this cleanup is only about platform constants.

Since these are compile-time constants with the same values, nothing about drawer side, RTL handling or preference storage changes. Related edits elsewhere in the project follow the same pattern: ValueAnimator.INFINITE and REVERSE, Window.FEATURE_NO_TITLE and Color.RED replace their numeric forms. It is worth grepping HomeActivity for any remaining 8388613 so no copy is missed. For testing, I'd pin down the behaviour: the more action toggles the end drawer open and closed, choosing a nav item closes it, and back closes an open drawer before the exit dialog appears.